The deal completion test where an agent finishes a deal with the customer's OTPs, a selfie and the bank payment hard-codes selfie setup: a selfie functionality list, an image bucket, a region, an identity pool id, and turning on the agent selfie function. That setup should go so the test describes only what the scenario itself needs.

Right now anAgentCompletesADealWithTheCustomersOtpsASelfieAndTheBankPayment takes the lego config from DealCompletionState.legoConfig(backend) and turns on doorstep_otp_enable. It then adds a functionality_list with "selfie", bucket_name, region and poll_id, and calls DealCompletionState.enableFunction(backend, "app_agent_selfie") before it turns off app_in_progress_manual_question. That selfie setup is probably redundant now, or belongs in the default backend state. I'm dropping it from the test and keeping the OTP flag and the manual-question disable. I'm not keeping it as a shared helper, because enableFunction has no other use.

Once the test stops calling enableFunction, I'm deleting the helper from DealCompletionState and keeping disableFunction. I still need to search the project for other callers of enableFunction before I remove it. The test must still show that the selfie step appears and the deal completes without this explicit setup. If it doesn't, the defaults need a look rather than putting the config back.